NotificationsProviderFactory and the other injection factories implement and take unclearly named types (k70.c_2, l70.a_2) where the standard Dagger factory and javax.inject provider contracts are expected. They should use the standard contracts so they read clearly and work with standard DI wiring.

Right now NotificationsProviderFactory implements c_2<NotificationsProvider> from k70. It holds an a_2<FcmTokenService> from l70, and both its constructor and the static create take that type. Judging by the class comment, each get() builds a new NotificationsProvider around whatever token service the provider hands back at that moment. The names c_2 and a_2 are unclear. By their use they are probably a factory interface and a provider interface, and that hides what the class is for. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. The body of get() stays as it is, since Provider.get() should have the same meaning.

I'm going with imports here and not fully qualified names, because the file already imports c_2 and a_2. Changing only the import lines and the type names keeps the edit small. The same swap has to happen in the sibling factories, such as SaveLocationsFactory, HandleFactory, ModelFactory, ServiceFactory, RepositoryFactory and ViewModelFactoryProvider. Every caller that passes a_2 instances into create() still needs a look, so that it passes a Provider now. A test should check that get() calls the provider each time and returns a fresh NotificationsProvider on every call.